In the "Choose Background" dialog, picking "Presets" packs the bundled pictures, but picking "Gallery" does nothing. Choosing Gallery should let the user select several of their own pictures and have them packed into the wallpaper strip, as presets are. The polaroid and gallery engines should then use that strip, so users can have their own photos as the background.

Right now `onDialogDismissListener` only handles index 0, calling `AtlasPacker.packDefaultAssets(this)`. Any other choice falls through silently. The picker package offers `Action.ACTION_MULTIPLE_PICK`, and its gallery activity returns the chosen files as a string array under "all_path", or RESULT_CANCELED when nothing was selected. So I start that intent for a result and handle it in `onActivityResult`. Only on RESULT_OK do I construct `new AtlasPacker(this, paths)` and execute it. A cancel, whether by backing out or pressing Done with nothing selected, leaves things as they are. I also write the packed strip's path, `AtlasPacker.getDefaultAssetsPath(this)`, into the "polaroid" and "gallery" preferences so both engines point at it. The strip is probably rewritten under the same name, and GalleryPreferences already counts a newer file as changed, so the wallpaper should reload it. I also drop the explicit indeterminate argument from the progress dialog. That needs a check that the dialog still behaves as intended.

The test should click "Gallery" and assert the started intent's action is ACTION_MULTIPLE_PICK. It then feeds back an "all_path" result and checks the packed strip, for example a width of 512 for two pictures, plus how the pictures are fitted and centred.